Table windows attach their right-click popup menus through different mouse listener classes. InfoTableWindow uses TableMouseHandler and DocumentCreateWindow uses TablePopupListener, though both only show a popup on a table. Bring InfoTableWindow onto the shared popup listener so the windows behave the same and there is less duplicate code to maintain.

Right now InfoTableWindow builds a DependentCellsTable, sets popupMenu to null, wraps it in a TableMouseHandler and registers that as the table's mouse listener. DocumentCreateWindow does the same job with TablePopupListener around its created popup menu. The work is being moved onto one class in ts.tables.sshtable, PopupMenuMouseAdapter, so in this window I only swap the import and the constructed type. The constructor takes the popup menu exactly as before, so the call to addMouseListener stays unchanged.

One edge case is that the menu passed here is null. PopupMenuMouseAdapter has to tolerate a null menu on right-click without throwing, the way TableMouseHandler probably did, and I still need to check that. I also need to search for any other users of TableMouseHandler before deciding whether it can go. A test should right-click the info table and confirm that no exception is thrown and no menu appears. In the document window, the same right-click should still open its menu.